The plugin's main class binds every UI section itself, which makes it hard to read and change. The tables section (firing table with CSV export) and the reticle section (reticle view, aim and cant controls, aim cone on the map) should each live in their own file in the same package. They must behave exactly as before: the same reticle padding, the same Mach bands, the same danger-space sampling and limits, and the same aim-cone extent. To keep that true, the moved code has to read the existing tuning values, not carry its own copies.

Right now the tuning values sit in the main class as private static finals. These are the Mach limits SUBSONIC_MACH (1.0) and TRANSSONIC_MACH (1.2), POC_CONE_EXTENT_METERS (1500), RETICLE_VERTICAL_PADDING_PX (16), the danger-space step (5 m) and tail (500 m), and DANGER_SPACE_MAX_METERS (3000). Only the main class can use them. The new reticle binding is a Kotlin extension in the same package and pads its ReticleView with BelsaRenPluginKt.RETICLE_VERTICAL_PADDING_PX top and bottom. The tables code works out danger space and WEZ per row and probably needs the danger-space and Mach values. The aim cone probably needs the cone extent. While these stay private, none of that compiles.

I could copy the numbers into each new file or pass them in as parameters. Copies would let the table and the map overlay drift apart without anyone noticing. Parameters would spread plumbing across every binder. I'd rather drop only the private modifier and leave the fields package-private. They stay hidden outside the package, and Kotlin in the same package can reach Java package-private statics. The @aqp-annotated fields already work this way. Constants that nothing outside uses stay private: SECTOR_RANGE_LINES_METERS, BULLET_PATH_SAMPLE_STEP_METERS, the OP height defaults, TRUING_FALLBACK_DISTANCE_METERS and BULLET_PATH_MIN_DISTANCE_METERS. No values change. The reticle file also reads CANT_SEEKBAR_OFFSET, and I still need to check that it is reachable too.

A test should pin down that the values did not move. The reticle view gets 16 px vertical padding. Danger space still samples every 5 m with a 500 m tail and never goes past 3000 m. Mach classification still switches at 1.0 and 1.2. Table rows for the configured distances should match what the old in-class code produced.